In the new-phrase screen for common language, tapping the confirm or cancel button in the add-phrase dialog can crash the app if the screen has already lost its host. The buttons should close the dialog and do nothing further, with no crash.

Both button listeners of the add-phrase dialog in CommonLanguageNewFragment end by calling mCommonLanguageInteractions.onShowCommmonLanguage() to return to the common-language list. The positive path adds the phrase and dismisses the dialog first. The negative path returns early when AnalyticsEventsBridge.onDialogButtonClick gives 1. Neither path checks the interactions field. That field is probably set when the fragment attaches and cleared when it detaches, so a dialog that outlives the fragment's attachment throws a NullPointerException on the click.

I will wrap each call in a plain null check rather than keep a second reference or dismiss the dialog on detach. That is the smallest change and leaves the add and dismiss steps as they are. In the positive path the phrase is still added and the dialog still dismissed, and only the navigation is skipped. A test should detach the fragment, or clear the field, with the dialog open. It should then tap each button and assert that there is no crash, that the phrase is still added on confirm, and that the callback still fires when the fragment is attached.